The generated binding classes read DataBindingUtil's shared mapper through a field named `a`, which tells readers nothing about what they are touching. Every binding's static inflate and bind entry points should refer to the mapper by a name that says what it is. That keeps the generated code readable and consistent across the project.

In ActivityYoutubeDetailBinding, the three static entry points each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating: inflate(inflater, root, attachToRoot) and inflate(inflater) pass a null component, and bind(view) does the same. The read is there only so DataBindingUtil is initialised first. The local is never used. The field's name `a` is unclear, so I'm referring to it as sMapper, which says it is the static mapper instance. I'm keeping the dummy read rather than dropping it, because the comments rely on the initialisation side effect. The delegation calls don't change.

The same rename is needed in every other generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding, plus any others. DataBindingUtil itself has to expose the field as sMapper, or none of this compiles. I also still need to check for any remaining readers of `a`. The build compiling is the main check. A simple test that inflates a binding with no parent and calls bind on a view should confirm the mapper is still initialised.